The push client code carries dead leftovers that draw compiler and lint warnings: locals read and never used, and a catch block holding a statement that does nothing. This clutter hides real warnings. The wanted outcome is cleaner code with no change in behaviour.

In CEcloudPushGP, the notification-detail method and handleReceviceMsg each read extras.getString("msg") into msgdetail. Neither method uses it, because both act only on the "k" value in msgid. The catch block around saving appInfo calls e.toString() and throws the result away, so that line does nothing. Since getString and toString have no side effects, I can delete these lines without changing behaviour. Leaving the catch empty keeps today's swallow-the-exception behaviour. Adding logging would change what happens at runtime, and that is not the point of this cleanup.

The same kind of cleanup belongs in the sibling classes. Util has an unused versionCode local. The gateway class has an unused content-length Header, and its handler what-values and the SDK check are bare numbers that should use named constants. The gateway now refers to CEcloudPushGP's handler constants, so I still need to check that they exist and keep their old values. Tests should confirm that messages keyed on "k" are handled exactly as before.